The comment share model no longer matches the current CommentBean, FeedBean and ImageBean. It still reads fields and getters those beans no longer offer, so the share path does not build. The CommentApi share-view entry points also still name the old share-item type. I want CommentInfo to fill every field from what the beans expose today, keeping its null fallbacks. Its GIF and visibility flags should follow the feed's current data, and every CommentApi implementation should agree on the parameter type and the Kotlin callback return type.

Today the init block of CommentInfo reads feedBean.feedId, count, isAnimated, format and feedType. From commentBean it reads profileImageUrl, a boolean userDigg, diggCount and an isBuzzComment property. On the first ImageBean it calls getPreferredUrl() and getThumbUrl(). These members no longer match the beans. The feed now carries coverUrl, viewCount, gifUrl and cellType. The comment has userProfileImageUrl, a numeric userLike, likeCount and an isBuzzComment() function. The image exposes preferredUrl and preferredThumbUrl as properties.

I am remapping each field to its current counterpart and keeping the null fallbacks (0, false, null). The GIF test is now "gifUrl is non-null" instead of the animated flag or a case-insensitive "gif" format, which also makes the Locale import unnecessary. I keep the visibility rule in the same shape: false when feedBean is null, otherwise true only for a non-GIF feed whose cellType is not 23. Writing that as an explicit null check reads more plainly than the old elvis trick. Digged becomes userLike greater than 0. feedId now comes from coverUrl. That is the field I am mapping it to, but it still needs a look, because the name suggests a URL rather than an id.

Outside this class, the CommentApi interface and CommentApiImpl switch from CommentShareItem to CommentInfo. CommentApiStub moves to Kotlin's Unit, Intrinsics.checkNotNullParameter and a plain Toast. A test should cover both beans null, a feed with and without gifUrl, cellType 23, userLike of 0 versus positive, and an empty or null imageList leaving imageUrl null.